The VIP purchase page base class leaves too much to each app. Every app has to fetch and show its own plan list, there is no "restore purchase" action for users who already paid, payment success is not reported to the statistics tree, and every subclass must implement the pay-type code even when it just wants the usual one. I want the page to show its plans from stored config and refresh them on request. I want a restore action that sends logged-out users to login and tells everyone else whether a membership was found. Paid orders should be recorded under the app's statistics node, and the pay-type code should have a sensible default.

Right now `VipBaseActivity` manages order creation, the WeChat and Alipay flows and the VIP checks, but it has no idea which view displays the plans. Subclasses fetch and bind plans themselves. `mAgency` is a public `var` that subclasses assign directly, and `setPayTypeCode()` is abstract, so every app has to implement it. Among the page's LiveData observers, one shows "您已支付成功，请勿重复购买!" and finishes when the user is already a member; otherwise it does nothing. A user who paid on another device therefore gets no feedback if they try to recover their purchase.

My plan is to let the page hold a reference to an optional `FufeiCommonPayView` and a statistics father node. After `sdkInit()` it will do two things. It pushes `FufeiCommonDataUtil.getPlanList(this)` into the view straight away, so the stored config appears with no wait. It also observes `httpRequest.getPlanListData()`, so a later fetch started by `refreshPlanList()` updates the same view. Both paths go through one helper that skips empty lists. That way a failed or empty refresh does not wipe plans that are already on screen. One ordering issue needs noting: the stored list is applied only once, during setup. If a subclass registers the view after that, it will not see plans until the next fetch arrives. I will state in the KDoc that the view is filled once the page is set up.

For restore, I want to reuse the existing membership check instead of adding a new request. `restorePurchase()` first checks `getJWT`. If the JWT is empty, it opens `FufeiCommonLoginDialog` with the father node, so the login funnel is counted under the same node, and then returns. If the user is logged in, it sets an `isRestore` flag and calls `httpRequest.checkVip(this)`. The observer that currently finishes on an active membership is probably the one that receives this result. I will give it an `else if (isRestore)` branch that shows "未查询到有效的购买记录", and clear the flag after every emission. That keeps a background check from showing the no-record toast, and it keeps a stale flag from carrying into a later check. An active membership keeps the existing path: toast, then `finish()`.

Statistics: `checkOrderSuccess()` will call `AppStatistics.statistics(this, fatherNode, "pay_success")`, but only when a node has been set. Apps that never set one will see no change in behaviour. The login dialog already logs "login_show" under the node it is given, so passing the same node keeps the tree consistent.

On the API side, I am making `mAgency` private and adding an explicit `setMAgency`. Java callers keep using the same setter name that the property generated before. Kotlin subclasses that assign `mAgency = ...` will need to switch to the setter, and the getter is gone, so any subclass that reads the field needs to be checked. `setPayTypeCode()` becomes `open` and returns 2 by default. Existing overrides still compile, and new subclasses can leave it out. I also need to check the subclasses in the apps that use this library for direct `mAgency` access.

Tests should cover these cases. Restore while logged out launches the login screen and makes no VIP request. Restore for a non-member shows the no-record toast exactly once. A routine check that is not a restore shows no such toast. An active membership finishes the page whether or not the check came from restore. `pay_success` is logged only when a father node is set. An empty plan response leaves the previously shown plans unchanged.